The confirmation bottom-sheet view still builds on our own in-house view helpers: its base interface, the view factory and the context-wrapping function. Other screens are moving to the Splitties view DSL for the same things. This dialog should use the library's equivalents too, so the UI layer has one view-construction toolkit and the duplicate local helpers can eventually go away.

Right now ConfirmDialogView implements base.BaseView and creates its title and description TextViews with ctx.viewFactory().createView(TextView::class.java, ctx.wrapCtxIfNeeded(0)), taking both helpers from the base package. Splitties offers the same pieces. Its Ui interface has the ctx property the class already overrides. Its viewFactory extension takes the class and wrapped context directly, so the extra createView step disappears. Its wrapCtxIfNeeded(0) matches ours. Sibling views like TransactionListViewImpl, SectionHeaderView and DeliveryMethodView are getting the same swap, so I follow that pattern here and don't write an adapter over the old helpers.

The change is narrow. I switch the supertype to Ui and point the viewFactory and wrapCtxIfNeeded imports at splitties.views.dsl.core. The view styling stays untouched: NO_ID, text sizes, typefaces and colors. I still need to check whether Ui requires members that BaseView didn't, and whether the rest of the class (root, buttons, setContent and setButtonListeners) uses anything else from base that would break once those imports are gone. A test should inflate the dialog, check that the title and description are TextViews with the expected size and color, and check that content set through setContent appears before show.